Several activities that build Bundles before starting CincinnatiActivity or ParksListActivity copy a value into a throwaway local just to put it into the bundle on the next line. Examples are the enterprise id string, the region id string, zero-valued region and area ids, and the decoded enterprise logo bitmap. The locals add noise and make these handoff blocks harder to read and compare. Tidy these spots so each value goes straight to where it is used. The keys, the values and how each screen behaves must stay exactly as they are today.

In ParksListActivity, the logo decode first assigns BitmapFactory.decodeByteArray to a local bmp and then copies it into ent_logo. The area-274 branch of the list adapter copies ent_logo into bmp1 before calling setImageBitmap. The menu handlers build bundles through intermediates: entid for "enterpriseid", regid = 0 for both "regid" and "hlevelId", and areaid = 0 for "areaid". None of these locals is read again anywhere else, so each one is only a rename.

I will inline each one at its uses. For regid, the literal 0 goes into putInt and String.valueOf(0) goes into "hlevelId". That keeps the string value "0" exactly as it is now. The same enterpriseid and regionid pattern appears in FilterListActivityMain, ListOfSitesActivity, ParksDescActivity, and in the region description screen that has opencalendar. I will treat all of them the same way, so the handoffs to CincinnatiActivity read alike. I am keeping the current types, strings rather than ints, because the receiver probably reads "enterpriseid" and "regionid" with getString. Changing the type would break it silently.

I have to check that no edge case shifts. The logo decode stays inside its try block, so a failing Base64.decode still skips the assignment, and a null result from decodeByteArray still lands in ent_logo as before. A bad logo still leaves ent_logo null. Then setImageBitmap(null) shows no image, and area 274 rows still get no logo. The comment there describes this, and I am not trying to fix it here. The 274 branch keeps its try/catch and its println. The ordering of bundle puts does not matter for behaviour.

There is little to test beyond showing equivalence. A test, or a manual check, should confirm that the bundle for CincinnatiActivity from each of these screens still carries its "enterpriseid" or "regionid" (or both) as decimal strings. It should also confirm that the filtered ParksListActivity bundle still has "regid" as int 0 and "hlevelId" as "0", and that "areaid" is still int 0. It is also worth checking that the enterprise logo still appears on area 274 rows when entImg decodes.